Across the app, results from the transport service, the provider list and the dictionary helper are still cast explicitly at each call site, and an inner filter type is spelled with a qualified generic form. That clutter hides intent and produces unchecked-cast noise. The callers should read cleanly and keep behaving exactly as they do now.

In CustomArrayAdapter the filter field is declared as CustomArrayAdapter<T>.MyFilter. Inside the class, plain MyFilter names the same inner type, so the qualified form adds nothing. In the filtering code the result of DataUtils.transformFromDictionaryValueList is cast to List<T>. That is an unchecked cast and probably triggers a compiler warning. The other call sites have the same pattern: FOTransportService.executeCommand results and ProviderService.getProviders().get(0) are cast to ArrayList, TransferDetailHeader, String or Provider.

I plan to drop these casts and rely on the helpers' return types. That only compiles if those methods are generic or already return the right type, so I need to check the signatures of DataUtils.transformFromDictionaryValueList, FOTransportService.executeCommand and ProviderService.getProviders. Once the Provider casts go, the Provider imports in SubscribeWZKey and SubscribeWZProvider are unused and should be removed. Runtime behaviour should not change. Checking that the project builds without new warnings, and that dictionary filtering still returns the same values, covers it.